The phone-number lookup fails on a fresh install. It opens phone.db under the app's files directory, but nothing ever puts the database there. On a new device or after clearing app data, the first lookup throws instead of returning a location. The app already bundles the database in its assets. A lookup should work from the first use, with no manual setup step. A missing file should be provided automatically rather than crashing the caller, and an existing database should be left alone.

Right now NumberAddressQuery builds the path as /data/data/<package>/files/phone.db and passes it straight to SQLiteDatabase.openDatabase in read-only mode. Nothing here catches the exception openDatabase throws when the file is absent. The old comment admits that the database must already exist. The file ships as assets/files/phone.db, so the gap is only that no code moves it into place.

I'll add a small step just before the open: if the file at dbPath does not exist, create the parent directory and stream the asset into it with a buffer. I check existence every call because the query already opens and closes the database on every lookup. A one-time setup flag elsewhere would add state for no real gain. I get the assets through MyApplication.getInstance(), since the query method only receives a package name, not a Context. Changing the signature would mean touching every caller. If the copy throws an IOException, I only log it, and openDatabase then fails as it does today.

The weak spot is an interrupted copy. It leaves a partial file that counts as present on later calls. Writing to a temporary name and renaming it would avoid that, and it is probably worth a follow-up.

A test should start with no file under files/ and check two things. A valid 11-digit mobile number should resolve, and the file should exist afterwards. A second call should not overwrite a file that is already in place.